The AI stickers intro screen and the image picker error messages point at their drawable, raw video and string resources through hard-coded integer IDs. These break silently whenever resource IDs are regenerated. The code should refer to resources symbolically so it stays correct across builds.

In RemoteFeatureManager, when a remote feature has an intro, the code builds UiModel.Intro from two bare integers, 2131230892 and 2131820545. Nothing ties these numbers to actual resources. The build assigns IDs, and they can shift whenever resources are added or removed, so the intro could show the wrong image or video or crash. AllImagesPickerStrategy has the same problem: getTitleRes and getSubtitleRes return literal ints. I'll import com.dravelin.featureRemote.R and use R.drawable.ai_stickers_intro_image and R.raw.ai_stickers_intro_video here. In the picker I'll use R.string.error_oops_title and R.string.all_images_picker_invalid_message.

These resources need to exist in the featureRemote module under those names, and I still need to check that. Other strategies and screens probably carry similar literals, so I'll sweep for them too. The hasIntro check and its IllegalStateException stay as they are. A test should assert that getIntro returns the intro drawable and raw IDs, and that the picker returns the expected string IDs.